The crash polling configuration DAO implementation calls database helpers whose names are unclear (d_2, C_2, a one-letter query factory) instead of Room's public coroutine and query API. It also reaches the interface's default replaceAll through a holder class name that does not match how Kotlin exposes interface defaults to Java. The class should build against the real Room and Kotlin artifacts and read like ordinary Room DAO code. Its behaviour must not change: transactional inserts and deletes, a transactional upsert, and a flow that re-queries when the table changes. Sibling DAO implementations need the same treatment.

Today every database path in CrashPollingConfigurationDaoImpl goes through helpers with unclear names. insertAll and deleteAll hand a Callable to d_2.d together with the database and the continuation. upsertAll passes a SuspendDispatch with selector 1 to d_2.e. observeConfiguration builds its statement with RoomSQLiteQuery.e(1, sql), wraps it with d_2.a, and inside the callable opens a cursor through C_2.v. None of these names says what it does, and C_2 is imported from a kotlinx.coroutines package even though it runs a query. That makes the class hard to review, and it probably does not compile against the Room artifacts the project actually depends on.

From the call shapes I can tell which Room entry points these are. The suspend callable runner is CoroutinesRoom.execute. It takes an extra inTransaction flag, and I pass true for insertAll and deleteAll because both are writes. insertAll already calls beginTransaction inside its callable, and with true Room only runs the call on its transaction dispatcher rather than wrapping it in its own transaction. The all-or-nothing guarantee in the existing comment should still hold. I should confirm that running on the transaction dispatcher is harmless against the real behaviour. The suspend transaction runner taking a block is RoomDatabaseKt.withTransaction. The flow builder with the "in transaction" flag and table names is CoroutinesRoom.createFlow, which keeps false and the crashPollingConfiguration table list. The cursor helper is DBUtil.query, still with the false maybeCopy flag. I put the DBUtil import where the C_2 import was.

The query factory needs care. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while the current call passes the count first. If I only rename the method without swapping the arguments, it will not compile. Swapped correctly, it keeps the single bind argument, so bindString(1, state) stays valid.

The replaceAll path is the other part. The private replaceAll(List, Continuation) calls CrashPollingConfigurationDaoDefaults.replaceAll. For Java callers, Kotlin puts interface default bodies in a nested class named DefaultImpls, so that is the name to call. The private method also has the same name and erasure as the interface's replaceAll. A private method cannot stand in for an interface method, so this probably clashes once the real interface is on the classpath. I rename it to replaceAllDefault and point callReplaceAll at the new name. The public override elsewhere in the class, and SuspendDispatch, reach it only through that static bridge. I still need to check that nothing else calls the old private name.

I could keep the short names and add wrapper classes that forward to Room. That would leave two layers of indirection and a fake kotlinx.coroutines class, so I prefer calling the library directly. The same substitutions apply to the sibling DAOs: RoadsideServiceRequestDaoImpl with selector 2, RoadsideServiceDaoImpl, and CrashSettingsDaoImpl, whose field types and helpers also use unclear names. I will apply the same mapping there so the package builds as a whole. I will also check each one for the acquire argument order.

Tests should pin down the observable contract. A batch in insertAll with one failing row must leave no rows. deleteAll must empty the table and release its shared statement even after a failure. upsertAll must run inside a transaction. observeConfiguration must bind the state argument and emit again when crashPollingConfiguration changes. replaceAll must run the interface's default logic, which an in-memory Room database can exercise.